When a home-feed listing request keeps failing, such as "you may like" or a banner's item list, it should not keep trying forever or end quietly. It should make the request, retry three times, and then end with the server's error. That way the feed can show its failure or end state, and a service that is down only gets a bounded number of repeat calls. Both kinds of listing should behave the same way.

Both listings go through ListingApiHelper: getYouMayLike and getBannerItems(bannerId, …, pageSize). Each returns a nullable Flowable of RecommendItemResult. I still need to check how each one handles a failed response today. My guess is that the retry logic has no bound, or differs between the two paths, or swallows the error so the stream never terminates with it. The fix belongs in the shared helper, so every listing built on it gets the same rule: one attempt plus three retries, then the error is passed downstream. Patching each presenter separately would leave other callers of the helper inconsistent. Any delay between retries has to stay short so that four attempts finish promptly rather than stalling the feed.

To pin this down, I add a test to HomeFeedTest. It makes the fake server fail the next 100 calls to each endpoint with a 500 response carrying a JSON error body. It then subscribes to each listing on the io scheduler and waits up to 20 seconds for the stream to terminate. It asserts exactly one error and exactly four requests whose path ends with that listing's path. The check runs for both the you-may-like and the banner-items endpoints, because they may take different code paths inside the helper. If a listing ever returns null, the `!!` in the test throws and the test fails.